The live-room audience screens switch on EventBus codes that have meaningless single-letter names, such as EVENT_B, EVENT_C, EVENT_D, EVENT_AC and EVENT_AJ. To learn what a case handles, a reader has to look at the cast inside it or at a Chinese comment, and in one place the comment even disagrees with the handler. This makes the event flow hard to follow and easy to get wrong when adding screens. The wanted outcome is that the chat, notice, sync, like, gift, guard, float-window and IM-reconnect events each carry a name that says what they mean, with no change in behaviour.

Right now the audience activity's onReceiveEvent switches on EventCode.EVENT_AJ, EVENT_B, EVENT_C, EVENT_D, EVENT_E, EVENT_F and EVENT_V, and the float-window branch posts EVENT_AC. The cases show what these mean. EVENT_AJ rejoins the RongIM chat room, EVENT_B casts to ChatListLayoutBean, EVENT_C to ChatNoticeMsgbean, EVENT_E to UserFabulousBean and EVENT_F to HandleGiveGiftBean. EVENT_D carries a room-state sync, and EVENT_V fires after someone becomes the anchor's close friend. EVENT_AC carries the ApplyFloat bean, which asks for the floating window. None of this can be read from the names.

The cause is only naming. The codes are constants in EventCode, and the handlers depend on them keeping their values, not their names. So I plan to rename the constants to EVENT_CHAT_MESSAGE, EVENT_CHAT_NOTICE, EVENT_CHAT_DATA_SYNC, EVENT_CHAT_LIKE, EVENT_GIVE_GIFT, EVENT_GUARD_OPENED, EVENT_SHOW_FLOAT_WINDOW and EVENT_IM_RECONNECTED. The numeric values must stay exactly as they are so every switch still matches. One other route would be to add the new names as aliases and leave the old ones. I don't want that, because two names for one code would keep the confusion going. Renaming lets the compiler list every place that needs an update. EVENT_USER_DATA already has a good name and stays as it is. EVENT_U, which another audience screen uses, I am leaving alone for now.

A rename has to reach every user, or the build breaks. This activity needs its update. So do BlindDateAudienceLiveActivity, PlayLiveAudienceActivity and MultiPersonPKAudienceActivity, which switch on the same codes. Other places probably still need a look too: the IM receiver that posts EVENT_B through EVENT_F and the V code, whatever fires the AJ code on reconnect, and whatever listens for AC to open the floating window. The posters are the key part. If a poster were left on a different constant by mistake, the build would pass but the event would go nowhere.

Each case carries different data under the same code. In PlayLiveAudienceActivity the EVENT_D case casts to DataSyncBean. In BlindDateAudienceLiveActivity it casts to RoomHeartbeatBean, and in MultiPersonPKAudienceActivity to PkkeepAliveBean. So EVENT_CHAT_DATA_SYNC has to stay a general name for "sync or keep-alive", not a name tied to one bean. The comment on PlayLiveAudienceActivity's AJ case says "融云踢人" (RongIM kick). The handler just rejoins the room, and the name EVENT_IM_RECONNECTED describes what the handler does. I'm keeping the existing Chinese comments unchanged.

Two cases need checking for name fit. On the blind-date screen the V case is commented "已关注" (followed). Even so, it still matches the user id and works like the guard/honey flow elsewhere, so EVENT_GUARD_OPENED fits. The AC code is sent only after the overlay permission check passes. When the permission is missing, the code only shows a toast and opens the settings and posts nothing, and the rename doesn't change that.

For tests, the main thing to pin down is that the renamed constants keep their old integer values. A small unit test can assert each one against the value from before the rename. Beyond that, it is worth checking by hand or with a test that a chat message, notice, like, gift and data-sync posted from the IM side still reach the audience activity. It is also worth checking that the float-window request still opens the small window.